The bottom-tabs UI test checks that the feed renders today's schedule, but it never taps a schedule entry. Add coverage that tapping the "Winter festival" item opens its detail sheet showing the seed's memo, so a regression in that flow gets caught.

In BottomTabsTest the feed test currently stops after a loop that idles the main Looper through Robolectric's shadowOf and sleeps briefly. It confirms the feed renders, but it never interacts with a schedule item. So the path from tapping an entry to showing its detail sheet has no test, and a break in that click wiring would go unnoticed. The seeded data from StandInBackend probably includes an item titled "Winter festival" (e-001) whose memo reads "Open to everyone."

I want to extend this test rather than write a new one, because the feed is already loaded and idle at this point. The item may sit below the fold of the lazy list. I don't know its index, and performScrollToIndex would tie the test to list order, so I scroll by content with performScrollToNode(hasText(...)) on the feed node. The title text can show up in more than one node, so I click the first match from onAllNodes in the unmerged tree. Then awaitText on the memo checks that the sheet actually opened. The only other change is importing performScrollToNode.